Our hand-maintained Kotshi-style adapters each import a field-error helper and a NamedJsonAdapter from a different local package (json, rj, jsonsupport, adapters), and the helper method names differ too. We want every adapter on one shared source so the missing-field handling is consistent and there are fewer copies to maintain.

The age-verification data adapter imports JsonFieldErrors and NamedJsonAdapter from the local json package. It collects missing required fields by passing the accumulated missingFields into JsonFieldErrors.generateRequiredFieldsErrorMessage together with "title" or "subtitle", then throws once if anything accumulated. Other adapters do the same job through appendMissingField or appendNullableError, imported from rj, jsonsupport or adapters. The fix is to move all of them onto Kotshi's own se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, called directly on the nullable accumulator, rather than agreeing on one of the local packages.

The aggregation has to stay as it is: a body lacking both title and subtitle still produces a single exception naming both. The two-argument calls elsewhere, such as avFlowId with avflow_id, still need to pass the JSON key. Every remaining adapter has to switch its imports, and the local helpers can probably be removed once nothing uses them. A test should check the exact exception message when one required field is missing and when both are.